The loop that drops an already-chosen node from AllSanpDate.TopmLinkedListFourS compares ids held in locals named mid and mmid. The names don't say which id belongs to the clicked node and which to the stored entry. I want clearer names so the comparison reads plainly, with no change in behaviour.

Right now the loop runs over AllSanpDate.TopmLinkedListFourS. For each entry it turns node.get_id() and the entry's get_id() into strings, stores them in mid and mmid, and removes the entry when the two are equal. The two names differ by one letter and carry no meaning, so a reader has to trace the assignments to tell the node's id from the list entry's id. I'm renaming them to nodeId and chosenId, which matches the same cleanup in the similar loop over FourSTopmLinkedList and the other cryptic locals being renamed elsewhere.

This is only a rename. The toString comparison, the equals check and the remove call stay exactly as they are. The comment above the loop says that removing while counting upward can skip an adjacent duplicate. That is a separate behavioural fix and I'm leaving it out of this naming pass. No tests are needed beyond confirming the code still compiles and the selection behaviour is unchanged.